This deferred-scalar base class is out of step with the rest of the operator package. It still declares itself against the old subscriber interface, takes the old downstream observer type, and validates through the old helper. Its sibling operators now use the package's current subscriber, downstream and validation types. The class and its subclasses should work with those operators again and keep the same emission behaviour.

Right now DeferredScalarSubscriber extends AtomicLong and implements Subscriber<T> and Subscription. It holds an Observer<? super R> as downstream, and its constructor takes one. Both onSubscribe and request(n) call SubscriptionHelper.validate. The neighbouring operators have moved on. ObservableThrottleLatest and FilterObservable now implement extractEntry<T>, hand work to a wz downstream, and validate through getClassLoader. Those names are unclear, but they are what the package uses now. This base class can't be subscribed to their sources or pass itself to their downstream, so I'm bringing it in line. I'll switch the implemented interface to extractEntry<T>, change the downstream field and constructor parameter to wz<? super R>, and route both validate calls through getClassLoader. I prefer this to wrapping the class in an adapter. The class already is the Subscription it hands downstream, and an adapter would add an object per subscription around a packed-state machine I don't want to touch.

The TERMINATED/demand packing, the CANCELLED constant and the request loop stay as they are. The risk is in validation semantics. I still need to check that getClassLoader.validate rejects a second onSubscribe the way the old helper did, and handles non-positive n in request(n) the same way. Subclasses and their callers that pass an Observer probably need the same type change. Tests should cover value-then-request, request-then-value, cancel, a second onSubscribe, and an invalid request amount.